StreamSnapshot's JSON constructor is written against opaque, unclear type and method names for its Gson and Kotlin collection types. It also uses an unreadable shared empty list. Because of this, nobody can tell what types the constructor accepts or what it returns for a missing streamStats key. It should be written against the public Gson JSON types and the standard Kotlin empty list, with the same behaviour, so it can be read and maintained alongside the sibling snapshot classes.

The constructor takes a ProfileSnapshot and a JSON object typed as com.google.gson.k_2. It looks up "streamStats" with x() and converts the element to an array with g(). It parses that array through StreamStatsAdapter.gson.a with streamStatsType. When the key is missing or the parse yields null, it falls back to vn.z_2.a, so getStreamStats never returns null. The names are unclear, but the sibling classes map them the same way I will: the object is JsonObject, the element JsonElement, the array JsonArray, the parse call fromJson, and the empty list CollectionsKt.emptyList(). ProfileSnapshot, ErrorReport and VideoPlaybackStats are moving to the same names in the same step, so this class should match them.

This is a naming change only, and the null-handling branches stay as they are. A present but non-array streamStats value still fails in getAsJsonArray, just as it fails in g() today. Every caller that passes the JSON object probably needs its type updated too, and I need to check that. A test should pin down three cases: a missing key gives an empty, non-null list, a JSON null fails in getAsJsonArray, and a real array parses into stream stats.